The list adapter's scroll-state plumbing is named as if it always holds a list view. In fact it holds any scroll-state observer, held weakly. The field, the setter parameter and the local variable should be named for what they really are, so the code reads correctly. Behaviour should stay exactly as it is.

BaseListItemAdapter keeps a WeakReference<IScrollStateObserver> in a field called mListView. The setOnScrollStateObserver parameter is called listView, and getScrollingState reads the reference into a local called list. The type and the doc comment already say this is an observer, not a list. The comment says it is held weakly so the adapter does not keep the observer alive, and that IDLE is reported when no observer was set or it has been collected. So the "list" names mislead anyone who passes some other observer.

I'll rename the field to mScrollStateObserver and both the parameter and the local to observer. I'll leave the logic as it is: the null check on the reference, the get(), and the fallback to AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The field is private, so no subclass can touch it. The public method name setOnScrollStateObserver stays the same, so callers probably need no change. Still, I should check that nothing else in the project reaches the field by name. A test would only need to confirm that IDLE comes back with no observer or a cleared one, and that the observer's getScrollState result is returned otherwise.